Disk online-state severity and availability are never evaluated the SMI way for storage arrays with model IDs 39, 46, 82 and 86. These models are SMI-supported, so their disks should get correct availability and alert severity like the other SMI models.

The disk status poller in SANDiskUtil branches on `modelId`. One branch handles the SMI-supported models "23", "24", "29", "34", "30", "40", "52" and "41". For these, the disk's online state goes through `SMIArrayUtil.getSeverityFromOperStatus`. A severity of 1, 2 or 3 (critical, major, warning) is then passed to `SANDBUtil.updateAvailabilityForMO` with false. Models 39, 46, 82 and 86 are now also handled through SMI, but they are not in that list. Their disks probably fall into some other branch or get no SMI severity at all, so their availability is reported wrongly.

The least invasive fix is to add the four IDs to the existing condition, matching the current style. A set lookup would be tidier, but similar SMI model lists probably live elsewhere in the poller and related classes. Those still need checking so the new models are treated the same everywhere. A test should run the poller with each new model ID and confirm the mapping from OperStatus to severity and availability.